The shared-preferences helper is moving to plain Kotlin properties, so the stored login token is read as `token` instead of through a Java-style getter. The society post list logic still calls the old getter in its login gates, its follow-list request, its empty-view text and the build flag of a member-level request. These callers need to read the token the new way so the module builds again. Logged-out users must still get the login prompt, and the follow tab must still show an empty list without sending a request.

Right now this class checks login by calling `SharedPreferenceUtil.getToken()` in many places. Every click handler wired through `setMOnPostClickListener` uses it: `onItemDelete`, the handler that picks request codes and a report label, `onItemLike`, `onItemReply`, `onItemMore`, `onItemReport` and `onItemExpand`. When the result `isNullOrEmpty()`, each of them calls `oneLoginRequestToken()` on the top `BaseActivity`. The same call decides the boolean passed to `RequestParams.build` for the member-level request. It also picks the "登录后可查看关注的圈子" / "立即登录" empty-view text for tab 1, drives `requireLogin()`, and makes `requestFollowList` and the tab-1 load path return early when nobody is logged in.

The need comes from `SharedPreferenceUtil` becoming a Kotlin object whose settings are properties. Other callers already show this: `sizeGroupChatMax`, `androidUnionConfig` and `token` are assigned and read as properties there. In Kotlin, code cannot call a Kotlin property's accessor by its getter name. So every `getToken()` here stops resolving, and this file has to switch to reading `token`.

I could keep a `getToken()` function on the helper next to the property so these call sites could stay as they are. A function with that name would probably clash on the JVM with the property's generated getter, though. It would also leave two ways to read the same value. The rest of the codebase is moving to property access anyway, so I convert each call site in place.

Behaviour should not change. `isNullOrEmpty()` works whether the property is typed `String` or `String?`, and `TextUtils.isEmpty` accepts null. So the gates, the negated check in `requireLogin()` and the combined `isNullOrEmpty() && tabType == 1` condition all keep their exact meaning. The null-safe `activity?.oneLoginRequestToken()` in `onItemMore` and `onItemReport`, and the `?: return` in the other handlers, stay as they are. I still need to check the property's declared nullability, because call sites elsewhere assign it straight into a `HashMap<String, String>`.

Nothing else in this file needs touching. The same mechanical swap is needed in the other callers of the helper: `HttpUtil`, the group chat setting listeners and actions, the ship unbind and delete listeners, and the search result fragment. Related cleanups are happening alongside. `isBlankOrNull` becomes an extension, or is reached without `.instance`, and the search fragment assigns `searchKeyword` directly. None of those appear in this class. I should search the project for any remaining `getToken()`, `setAndroidUnionConfig` or `setSizeGroupChatMax` calls from Kotlin. Java callers can probably keep using the generated getters, but that is worth confirming.

A test should pin down that the gates behave the same. With an empty or absent token, each item handler should request login and go no further. `requestFollowList` should return without a request, and loading tab 1 should call `callback?.accept(null)`, clear the adapter and update the empty view with the login text. With a stored token, the handlers should go ahead with their navigation or HTTP calls, and `RequestParams.build` should get `true` for the member-level request.